In the announcements/notice list screen, the parsed server response for the notice list is held in a variable called `userModel`. The name suggests user data and misleads readers. It should be renamed to reflect that it is the notice list result, with no change in behavior.

In `onResponse` for the notice list request, the JSON is parsed into a `ResultModel<List<GonggaoNoticeBean>>` and stored in a local named `userModel`. From that it reads the status: 101 calls `outSign()`, and 1 with a non-empty data list sends a handler message, clears `AllList` on page 1, then appends the data. The name looks copied from a user-info call and hides what the object actually holds. I am renaming it to `resultModel` so it matches its type. A name tied to notices would also work, but it would fit less well with the generic `ResultModel` wrapper.

The variable is local to this callback, so the rename only touches its declaration and its three reads: `getStatus()` and two `getData()` calls. Nothing outside the method refers to it. The parsing, the status branches, the paging logic and the `isDel` handling all stay the same, so no new tests are needed. Existing behavior for status 101, status 1 and an empty data list should still hold.